The order and membership presenters name their parameters inconsistently. OpenMemberPresenter calls the order-state arguments key and orderId, while its contract calls them orderId and jsonString. ScCreateOrderPresenter and ZeroPurchasePresenter use other names again for the same order, order-state and user-info calls. Because everything is forwarded by position, the names don't match what the values actually are, and a reader can easily pass the wrong thing. I'd like every contract and presenter to use one consistent set of parameter names for these requests. The requests themselves must not change.

Today OpenMemberPresenter forwards every argument to DataManager purely by position. requestProducts puts TokenUtil.getToken() in front of its four values. requestAddOrder and requestOrderState pass their values straight through with no token. requestUserInfo passes the caller's value where MinePresenter uses TokenUtil. None of that is wrong. The trouble is the names. Java doesn't require an override's parameter names to match the interface, so they have drifted. The contract's requestOrderState says (orderId, jsonString) and the presenter says (key, orderId). The presenter even carries a comment apologising for the mismatch. The sibling presenters use groupId/mobile/addressId/payChannel, token/productId/wechatId/platform_type and no/pay_channel for what are the same DataManager calls.

I'll settle on one vocabulary and apply it to both each contract and its presenter. For add-order that's userkey, paymentCode, products and type. For order state it's userkey and orderNo. For user info it's userkey. Products become type, page, limit and memberClass. These probably follow the data layer's own parameter names, and I still need to check the DataManager signatures to confirm. I'm renaming rather than reordering or wrapping the values in a request object. Reordering would silently change behaviour for every caller. A new object would spread much further than a naming fix warrants. Keeping positional forwarding means no call site changes.

The comments have to follow the names. The OpenMemberPresenter note about differing from orderId and jsonString goes away, leaving only the remark that values are forwarded by position. The token remarks now refer to type and userkey. The same renames apply to OpenMemberContract, ZeroPurchaseContract, ScCreateOrderPresenter, ZeroPurchasePresenter and PurchaseDetailsPresenter. PurchaseDetailsPresenter's three-argument requestAddOrder keeps prepending the token, now named paymentCode, products and type. Other contracts behind these presenters likely need the same treatment, and I'll look for them.

Since nothing functional should change, a test should pin down the argument order reaching a mocked DataManager. requestProducts must send the stored token first and then its four values in order. requestAddOrder and requestOrderState must send exactly the caller's values with no token added. requestUserInfo must send the caller's value rather than the stored token.